The family-help model's state fields have names that mislead readers and tests. "Supported" really means the helpers list has loaded, and "message" is really a problem to show. On the code view, the flags for the PIN case and the connection-failure case are named for what the view does rather than what went wrong. The wanted outcome is field names that say what happened.

When `refresh` succeeds, it builds a `HelpState` with `supported = true` and `message = null`. When it fails, it keeps the old helpers and visits and sets only `message`, either the `AccountException` text or `notConnected`. In the code error path, a 403 with code "forbidden" becomes `CodeView.Problem(..., asksPin = true)`, and any non-account failure gets `retry = true`. These names describe what the view does, not what happened. The new help test reads `first.loaded`, so the state has to expose the outcome directly. I rename `supported` to `loaded`, `message` to `problem`, `asksPin` to `wrongPin`, and `retry` to `offline`. Behaviour stays the same: same branches, same texts, and `lastFetch` still does not move on failure.

The `HelpState` and `CodeView.Problem` declarations need the same renames. Every view and summary that reads these fields probably needs updating too, and I still need to find them all. The test should pin down three things: `loaded` is true after a successful refresh, a failed refresh keeps the old helpers and sets only `problem`, and a network failure on the code path reports `offline` with the not-connected text.